HttpResponseInfo checks header values for blankness and matches header names through a project-local string helper, wm.StringSplitter. The wanted outcome is that it behaves exactly like the Kotlin standard string functions already used elsewhere, so string handling is consistent across the codebase and the local helper can be dropped.

HttpResponseInfo uses two wm.StringSplitter calls. When it reads the "Request-Id" header, it takes the first value and calls isBlank on it; a null or blank value leaves requestId null. When it looks up a header by name, it walks the entries and calls startsWith(key, name, true) to match without regard to case. Other files are making the same move: the strings.StringSplitter and textutils.Strings helpers are being swapped for kotlin.text.StringsKt. I'll point both calls here at StringsKt.isBlank and the three-argument StringsKt.startsWith. Keeping ignoreCase as true preserves the case-insensitive match.

Edge cases: a value that is only whitespace should still give a null requestId, and a header whose name differs only in case should still be found. A test should check both of these, plus a normal request id coming through unchanged. Once the rest of the project stops using wm.StringSplitter, it probably needs a look for removal.